The main screen talks to the effect wheel and the slide-out side panel through members with one-letter names: a wheel adapter class called `a`, a scroll listener type called `c`, panel callbacks `a` and `b`, and panel methods `a()` and `a(boolean, boolean)`. Nobody can tell from a call site whether it registers a listener, opens the panel or checks its state, and the comments have to make up for it. I want these widget APIs to have descriptive names so the main screen reads plainly and is safer to maintain. Behaviour must stay exactly the same.

Right now the activity builds the wheel with `new kankan.wheel.widget.a<>(effectNames)` and registers scrolling through `wheelView.a(wheelListener)`. The listener is a `kankan.wheel.widget.c` with two callbacks, `a` and `b`. The side panel is driven by `sidePanel.a()`, which returns a boolean, and by `sidePanel.a(boolean, boolean)`. Its listener is a `Panel.a` with methods `a(Panel)` and `b(Panel)`. Every one of these names is unclear. Even the comment above the panel listener had to say that one callback "calls panel.a(false, false)", just to explain what that does.

The cause is in the widget classes themselves. Their public types and methods have no meaningful names, so every caller inherits the confusion. I could hide the calls behind small helpers inside the activity, such as a private method that closes the panel. That would still leave the unclear names in the widget classes and in any other caller. Renaming at the source is better. The wheel adapter becomes `ArrayWheelAdapter` and the scroll listener becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. Listener registration becomes `addScrollingListener`. On the panel side, the listener becomes `Panel.OnPanelListener` with `onPanelClosed` and `onPanelOpened`, the state query becomes `isOpen()`, and the open/close call becomes `setOpen(boolean, boolean)`. Then I update the call sites here and import the two wheel types.

The risky part is getting each mapping right, because a swapped callback still compiles. For the wheel listener, `b` holds all the logic: it reads `getCurrentItem()`, treats index 7 specially and otherwise sends an index-based command. That only makes sense when scrolling has finished, so `b` maps to `onScrollingFinished` and the empty `a` maps to `onScrollingStarted`. I still need to check the order in which the wheel fires them. For the panel, the callback that only clears `isPanelOpening` and the one that clears it and then closes the panel need to land on `onPanelClosed` and `onPanelOpened` respectively. I must confirm that against where the panel actually invokes each method. I also need to confirm that the no-argument `a()` really reports the open state before I call it `isOpen()`.

There are several places that close the panel when Wi-Fi is not ready. They are in the mjpeg view tap handler, the playback button, the menu path that then hides the panel, and a block that resets the playback image and refreshes the language. Each one follows the same pattern: check whether the panel is open, then close it without animation. They change mechanically, and the argument order `(false, false)` stays as it is. The button click that sets `isPanelOpening` and calls `setOpen(true, true)` before starting its 500 ms debounce timer also keeps its arguments unchanged.

Outside this activity, the widget library classes need the real renames. That covers the adapter, the listener interfaces, the `WheelView` registration method and the `Panel` methods. Any internal callers of these classes, and any other activity or layout code that uses them, probably need the same updates. I'll search the project for remaining uses of the old names. Anonymous classes that override interface methods will fail to compile if they are missed, which helps.

A build is the first check. After that, I want tests that pin behaviour. Finishing a wheel scroll on the last item should still send the special command, and finishing on another index should still send the index-plus-one value. `isOpen()` should be true after `setOpen(true, …)` and false after closing. The panel listener should receive the opened and closed events in the right cases, so the `isPanelOpening` handling fires exactly as it did before.